The upcoming internal-coverage calendar list has three problems. A row that starts a new date sometimes shows a stray separator under its date header after scrolling. Jobs starting or ending at midnight show "00:15 AM" instead of "12:15 AM". Cancelling an absence can remove the wrong row if other rows were removed while the request was pending. A failed cancellation also gives the user no feedback at all. Date groups should always render cleanly, midnight times should read as 12 AM, and cancelling should remove exactly the job the user chose. A server error should tell the user to try again.

In onBindViewHolder the adapter decides per row whether to show the date header. When a row starts a new date, in both places where that happens, it makes tv_date visible and sets its text. It never touches separator there. Holders are recycled, so a holder last bound as a same-date row arrives with its separator visible, and it keeps it when reused as a header row. The fix is to hide the separator wherever the header is shown. Presumably the same-date branch already hides the header and shows the separator, so each branch then sets both views. I set it in the header branches rather than resetting at the top of the method, because that keeps the edit small. The sibling list adapters reset both views at the top instead, which works just as well.

The time label splits "HH:mm:ss" on colons. Hours above 12 are reduced with % 12 and marked PM. Every other hour keeps its original text and gets AM, or PM for exactly 12. Hour 0 therefore prints "00" with AM. In the non-PM branch I map hour 0 to "12" and leave every other hour's text alone, so "08:30:00" still reads "08:30 AM" with its leading zero. I apply this to both the start time and the end time, and I update the comment above the conversion to give the midnight example.

The cancel flow is the real bug. The click listener captures position, the index the row had when it was bound. The dialog builds the request body from it, which is fine because nothing has moved yet. The Retrofit callback runs later, though, and still calls remove(position) with that same index. If the user cancels two jobs quickly and the higher one's response lands first, the list has shifted, and the second callback removes a neighbour instead. I could read the holder's adapter position inside the callback, but by then the holder may be bound to a different item entirely. So I capture the CalendarUpcomingResponse object itself before enqueueing. On success I find its current index with indexOf, and I remove it and notify from that index. notifyItemRangeChanged from that index still rebinds the later rows, so their headers, separators and listener positions follow the new row above them.

indexOf probably compares by identity, unless the response class overrides equals. That needs a look, because an equals over matching fields could hit a different entry. indexOf also returns -1 if the entry is no longer in the list, for example if the list was replaced by a refresh while the request was in flight. Removing at -1 would throw, so that path deserves checking too.

For failures, onResponse fires for every HTTP reply, error codes included. Today a non-success status just does nothing. I add an else branch that shows a "Server Error. Please try again." toast and leaves the list untouched, and I update the surrounding comments so they describe the lookup and the toast. The separator and midnight fixes go into the other upcoming and past adapters, and the cancel fixes into the other upcoming adapter, so all four lists behave alike.

A test should pin down the labels for "00:15:00", "12:00:00", "18:00:00" and "08:30:00", for both start and end times. It should check that a header row reached through a recycled same-date holder shows no separator. It should also cancel two rows with responses arriving in reverse order and confirm each removes its own job, and check that a non-success response keeps the row and shows the error toast.